The hourly quiz helper is hard to read because several local variables and parameters have misleading names. One constructor and the score-submission method take a listener named after a different listener type. A remaining-time value is called seconds, but it is computed and returned in milliseconds. Winner-sorting locals are called a quiz list. A shared-preferences key is just "s". The time-filtering method also creates a helper instance it never uses. I want these names to match what they hold, with no change in behaviour, in line with the same tidy-up being done in the cricket and exam-prep helpers.

Right now `HourlyQuizHelper` has three single-listener constructors. The one that takes a `HourlyQuizRecentWinnerListener` names its parameter `hourlyQuizResultListener`, which is the name of the field set by the next constructor. That invites a wrong assignment during any later edit. `submitHourlyQuizScore` has the same problem: its `HourlyQuizSubmitScoreListener` parameter is also called `hourlyQuizResultListener` and is passed into `HourlyQuizScoreSubmitObserver`. I'll name each parameter after its own type, so the constructor reads `hourlyQuizRecentWinnerListener` and the submit method reads `hourlyQuizSubmitScoreListener`. The assignments and the observer construction stay exactly as they are.

In the remaining-time calculation, `totalQuizTime - ((diff / 1000) * 1000)` truncates the elapsed difference to whole seconds, but the result is still in milliseconds. It is compared against and subtracted from millisecond values. Calling it `remainingSeconds` is wrong and could lead someone to multiply it by 1000 again. `remainingTime` is accurate without claiming a unit it doesn't have. The logged text "time remaining " and the early `return 0` when `diff > totalQuizTime` stay untouched.

In `getAnswerById` the local `s` holds the preferences key `"hourly_" + id`. I'll call it `key`. The string itself must not change, or stored answers would stop being found. In the winner-sorting method, both branches build a `List<Winner>` called `hourlyQuizList`, which holds winners, not quizzes. I'll rename it to `sortedWinners` in both branches. I notice the money branch sorts `list` in place and returns `list`, while the coin branch returns the copy. Both lists contain the same sorted elements. I'm not changing which object each branch returns in this rename pass, but it deserves its own look afterwards.

`filterHourlyQuizByTime` constructs `new HourlyQuizHelper()` into a local that nothing later in the method refers to. The no-arg constructor probably only allocates, but I should confirm it has no side effects before deleting the line. The cricket and exam-prep helpers are dropping the same kind of dead local in their by-time filters. Their "upcoming" variants still use their helper instance, so the hourly upcoming filter, if it does the same, keeps its instance.

I'm choosing renames over larger restructuring because the goal is readability with zero behavioural risk. Merging the sort branches or changing return values would alter semantics and belongs in a separate change. Every renamed identifier is a local or a parameter, so callers are unaffected. Still, I'll search the project for any use of named arguments or reflection on these names, which is unlikely in Java, and rebuild to catch a missed reference.

Tests should pin down that nothing moved. The by-time filter should return the same quizzes in the same order for a fixed input. The remaining-time calculation should return 0 past the end and the truncated millisecond value otherwise. `getAnswerById` should read the `"hourly_" + id` key. Both sort modes should return winners in `MoneyComparator` and `CoinComparator` order. Score submission should still hand the given listener to the observer.